The payment screen keeps a static string array on `PaymentActivity` whose name, `BROWSE`, says nothing about what it holds. It is probably the list of pack codes the screen offers. Anyone reading the click listeners that reference it has to go and look the array up to learn what it is for. The field should carry a name that says it holds the pack codes, and every place that reads it should follow. Button behaviour on the payment screen must stay exactly as it is: cancel, tab switching, network choice, pay, copy, status check and close.

`PaymentActionClickListener.onClick` switches on `kind` and routes each button to a method on `PaymentActivity`. Kind 0 cancels the payment. Kinds 1 and 2 call `switchTab(false)` and `switchTab(true)`. Kinds 3 and 4 select the "FLOOZ" and "TMONEY" networks. Kinds 5, 9 and 10 call `startPayment()`. Kind 7 copies to the clipboard and shows a toast. Kind 8 and the default call `checkStatus()`. Kind 11 sets result -1 and closes. Almost every branch first reads `PaymentActivity.BROWSE` into a local `browse` that is then never used. The toggle listener does the same in its else branch before it sets the result and finishes.

The need is one of naming. `BROWSE` reads like an action or a mode, not like data. The array probably holds the pack codes. I am renaming the field on `PaymentActivity` to `packCodes` so the name matches what it is. That means every read site has to switch to the new name, or the project stops compiling. In this listener that covers kinds 0 through 5, 7 through 11 and the default branch. In `PaymentToggleClickListener` it covers the else branch. Other readers elsewhere in the project still need a search, including tests and anything that reaches the field by its string name. A leftover reference by string would only fail at run time.

One alternative stands out. Since every `browse` local is dead, I could delete those reads outright instead of renaming them. I am not doing that here. Touching the static field may be what triggers `PaymentActivity`'s class initialisation in some path, so removing it deserves its own look. Mixing a rename with a behaviour question makes both harder to review. The rename is purely mechanical: each branch reads the renamed field into the same local and then makes the same call as before. Cleaning up the dead locals can come separately once I have checked that nothing depends on the read.

The edge cases are few but worth checking. Kind 6 does not begin with the read, as far as these branches go. I leave it alone rather than adding one for consistency. The clipboard branch still shows its toast even without a clipboard service, and its comment says so. Kind 11 still returns -1. The network ids stay the exact strings "FLOOZ" and "TMONEY", which the comment insists on. None of this is touched by the rename, and I should confirm I don't disturb the comments or the call order.

Beyond the two listeners, the field declaration itself changes on `PaymentActivity`. Any code there that builds or indexes the array moves to the new name too. The new helpers that work with the payment screen, such as the code-activation callback and the runnable handling the initiate answer, should use the new name from the start if they touch the array.

For tests, a clean compile is the first guard against a stale `BROWSE` reference. The Robolectric tests for `PaymentActivity` should then confirm that nothing moved. Picking a duration, tapping TMONEY, entering a phone number and email, and pressing pay should still yield a pending transaction reference saved in prefs. A short phone number should still be refused with "Numéro invalide (min 8 chiffres)." and no request sent. Status checks should still leave an unpaid reference pending.